Listing an SSH connection config's fields by name is awkward. Java callers such as DevToolsHost have to reach through a Kotlin file-level class to get at the helper, and Kotlin callers need a separate import. It should be an ordinary method on SshConnectionConfig itself, so that both languages call it directly on the config.

Right now `toPairs` is a top-level extension function declared after the `SshConnectionConfig` data class. It returns each field as a name/value pair in declaration order. From Java that compiles into the `SshConnectionConfigKt` facade, so DevToolsHost's SSH config dump has to call `SshConnectionConfigKt.toPairs(config)` and import the facade class. A Kotlin file that uses it also imports `com.intellij.ssh.config.toPairs` explicitly. The function only reads the config's own properties, so it belongs on the class.

I'll move it into the data class body as a member, next to the default-values secondary constructor. The list of eighteen fields and their order stay exactly as they are. The Java call becomes `config.toPairs()` and the facade import goes. The explicit Kotlin import also goes, because a member resolves without one. Other call sites of the extension probably exist, and I still need to check each one so nothing keeps referring to the old function. A test should check that the pairs still come out in the same order with the same keys, and that `sshConnectionConfigDiff` behaves as before, since it probably depends on them.